The identify flow has no end-to-end coverage. Nothing checks that a user can open the identify dialog from home, choose Plant, pick a photo from their gallery, confirm it, and land on a result screen that shows the name and similarity and records the result in history. Toast messages and row taps in the picture list are not checked either. We want Robolectric tests that drive this journey the way a person would, with a real picture on the device, so that regressions in navigation, results or saved records are caught before release.

The shared Robolectric helper class today offers a way to launch the app, an idle helper that runs the main looper, and a texts helper that collects the text of the TextViews under a view. That is enough for the main-screen checks. It is not enough for the identify journey. That journey moves from home to the picker, then to IdentifyActivity, then to AnimalPlantResActivity, and each step starts a new activity through an intent. Robolectric only records those intents. So I need a next helper that reads the next started activity from the shadow, resolves its class by name, builds it with that intent, sets it up and idles. That keeps the tests reading step by step.

Tapping a picture in the picker is another gap. A RecyclerView under Robolectric has not been laid out, so findViewHolderForAdapterPosition returns nothing. My clickItem helper measures the list at an exact 1080 width and an at-most 4000 height, lays it out, clicks the holder's itemView, then idles. A fixed size is simpler than attaching the list to a sized window. The 4000 bound only matters if a test taps a row far down the list, and for now the tests tap position 0.

Toasts need care because utilcodex inflates its own toast view. ShadowToast.getTextOfLatestToast may then be empty. My toast helper looks first for android.R.id.message inside the toast's view and falls back to the shadow text. It returns null when there is no toast at all, so a test can assert that nothing was shown.

The picker needs a real image in the public Pictures folder. The picture helper creates that folder if needed and writes a one-colour 60 by 40 PNG under a given name. It returns the path, so the identify tests can also feed that path straight into IdentifyActivity.sPicPath. This requires native graphics mode for compress to produce a real file, so the test class uses GraphicsMode NATIVE. Alongside this, IdentifyRecordStore moves from SPUtils to its own SharedPreferences file with commit. That probably makes saved records visible right away within a test. The tests should pin down the result class, the name text, a similarity matching a percent pattern, that identify finishes, and a single history record with the right name and type.